Tapping a seat in a party room is handled by a seat click listener that does not match the rest of the room code. It points at dialogs, helpers, view-model methods and a RoomManager holder that the other room listeners no longer use, so it is out of step with them and probably does not build. Seat taps should behave like everywhere else in the room. Other users' seats open the shared user card or the seat user sheet. Your own seat opens the mic controls. An empty seat lets you take it, move to it, or apply for it, depending on the room's seating mode.

Today the handler takes a SeatBean and an index and branches on whether the seat is in use. In the occupied branch it builds a one-element id list with ListUtils.of and calls loadUsers with a ProfileAction to show a profile. For the owner or an admin it looks up the seat with findSeatByUserId and opens a PartyRoomFragmentGameListener with a UserSeatActionCallback. For your own seat it reads state.code from RoomManager.Holder and opens a PartyRoomFragmentNavigator with a SelfSeatActionCallback. The empty branch uses isApplyMode to choose between moveSeat with MoveSeatCallback, enterSeat with EnterSeatCallback, and an apply coroutine started through androidx.lifecycle.d1_2.a with an ApplySeatBlock. That last call has an unclear name and says nothing about which scope or start mode it uses.

The sibling listeners show what the room code expects instead. RoomClickListener takes RoomManager.SingletonHolder, uses PayDialogFragment and RoomLoadCallback, and launches MoveSeatCoroutine, and the settings listener opens user cards through UserCardLauncher.show. PartyRoomFragment imports SeatLeaveHandler and SeatUserInfoAction, and its own comment names PayDialogFragment as the sheet for someone else's seat. The handler has simply fallen behind. The holder type, the view-model names (getSeatByUserId, isSeatingType2), the state field (micMode) and the dialog and callback classes all differ from what it references.

I'll map each branch onto what the rest of the room already uses rather than add aliases or wrappers for the old names. Shims would keep two vocabularies alive, and those names would still not match the other listeners. The profile path becomes CollectionsKt.listOf plus UserCardLauncher.show(userId, manager, ids, false), which is exactly what the settings listener does. That gives one way to open a user card. The owner/admin sheet becomes PayDialogFragment with SeatUserInfoAction. Your own seat opens MicControlDialog with micMode and SeatLeaveHandler. The apply path becomes an explicit BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That mirrors RoomClickListener's lifecycle-scope launch, and the scope and start mode can be read directly. I'll also give Lambda its Unit type argument.

The guards stay as they are. A user id that toIntOrNull rejects still returns quietly without opening anything. A null seat user id leaves the dialog null, so nothing is shown. When getSeatByUserId finds no seat, the mute flag is false. Voice-room seats stay numbered from 1 (index plus one). If you are on a seat, or not, and the seating type is 2, the code still falls through to the view-model coroutine with the room id and seat number. The order of the checks does not change.

Beyond this file, I need to confirm some constructor shapes. MoveSeatCoroutine should take (viewModel, roomId, seatNumber, null), and RoomLoadCallback should take (fragment, seatNumber). MicControlDialog should take (roomInfo, micMode, index, handler), and SeatEnterCallback should have a no-arg constructor. PayDialogFragment must accept the same seven arguments the old sheet received. PartyRoomFragment is moving to PayDialogFragment for occupied seats and to RoomClickListener for the host seat, so the two paths should agree.

Tests should pin down several cases. An owner or admin tapping someone else's seat gets PayDialogFragment, with the mute flag taken from that user's seat. A non-numeric user id opens nothing. Tapping your own seat shows MicControlDialog with the current micMode. An empty seat calls enterSeat(index + 1) when you are not seated, and moveSeat(index + 1) when you are. When isSeatingType2 is true, the coroutine runs in the view-model scope with the correct room id and seat number.